The order history tabs code is hard to read because of generic local names. The two dine-in argument bundles are called bundle1 and bundle2, and the tab view cast in the width-adjustment loop is called linearLayoutCompat even though it is a plain LinearLayout. Rename these so each name says what the value holds. Tab order, arguments and layout must stay exactly as they are.

In the dine-in branch I build two DineInHistory fragments, one for "Active" and one for "Completed". Each gets a Bundle holding the "status" key, set to "active" or "completed". The bundles are named bundle1 and bundle2, so a reader has to track which number goes with which status. In the width-adjustment loop, each child of the tab strip is cast to LinearLayout and stored as linearLayoutCompat. That name suggests the AppCompat class, which is not the type used. The loop then sets the child's layout width to WRAP_CONTENT. I will rename the bundles to activeArgs and completedArgs, and the cast child to tabItemView.

This is a rename only. The "status" values stay the same, as do the addFragment calls and their order, which the comment ties to tabTitles and tabIcons, and the WRAP_CONTENT handling. Each name is local, so only its own uses change. The Feedback TextWatcher parameters get the same kind of cleanup, renamed to the standard s/start/before/count/after. No new test is needed. A check that the dine-in tabs still open with the right status, and that tab widths still wrap their content, is enough.